Some list adapters don't compile because they name nested classes with a `$` in the name, such as `HouseNewsBean$TimeLineListItemBean` and `PicSelectActivity$onSelectListener`. In Java source that spelling doesn't resolve to a nested type. The build needs to succeed without changing behaviour: the same item type and the same listener, with the timeline and image grid behaving as they do now.

`HouseTimelineAdapter` imports `HouseNewsBean$TimeLineListItemBean` and uses it both as the generic argument to `BaseListAdapter` and as the local type of `bean` in the row-binding code. The compiler reads a `$` in an import as part of a top-level class name. If `TimeLineListItemBean` is a member class of `HouseNewsBean`, nothing by that name exists, so the import and every use of it fail. `ImageGridAdapter` has the same problem with `PicSelectActivity$onSelectListener`. I'll import the enclosing class (`HouseNewsBean`, `PicSelectActivity`) and write the nested type as `Outer.Inner`. Importing the nested type directly would also work. I prefer the qualified form because it shows the owner wherever the type appears.

The cast to `HouseTimelineAdapter$ViewHolder` uses the same `$` spelling. If `ViewHolder` is nested in this adapter, it probably has the same problem and needs a look, together with the other adapters in this batch. Nothing about the rows should change: the first-row dot, colours and padding, and the per-branch resetting for recycled views. The real check is that the module compiles and that the timeline and picker grid still render and select as before.